The SDK now provides MeasurementUnitTypes under its workout API client common model package. It no longer comes from the old common.model package. This file still imports it from the old location and fails to compile. Point the import at the new package so the app builds against the updated SDK.

This file imports MeasurementUnitTypes from com.solnotor.mywellness.sdk.android.common.model. It uses it alongside HeightMeasurementRequest and WeightMeasurementRequest, which live in the biometrics user input package. Those request classes now import the enum from apis.client.workout.model.common. The file has to refer to that same type, or values passed into the requests will not match. The same swap is happening across the codebase: PhysicalPropertyTypes moves to the workout common package, and MeasurementSystemTypes moves to apis.client.account.model.

The fix is to change only the import line and leave the code that uses the type as it is. I could add a typealias or keep the old class around as a bridge, but a single source of truth is cleaner. The remaining risk is enum constants that were renamed or dropped in the new package. Other files that still import from common.model also need a look. The check is that everything compiles and the height and weight submissions still carry the expected units.